The Green Button download helpers still read the user id and session token from the old auth store, so the download request may not carry the current session's credentials. They are also loose top-level functions. The download screen is getting its own host activity, and these helpers should be grouped under one named utility that the screen can call.

Right now the file defines `downloadFile`, `writeToUri` and the other helpers at the top level. `downloadFile` builds its Authorization credentials from `AuthStore.getEncryptedUserId()` and `AuthStore.getSessionToken()`, joined as "userId:token", UTF-8 encoded and Base64'd with NO_WRAP. `SessionManager` in app.ui.util is probably where the active session now lives. I'll switch both reads to `SessionManager.getEncryptedUserId()` and `SessionManager.getSessionToken()`. I'll leave the encoding untouched so the header stays on one line, and I still need to check that the two getters return the same shapes as before.

I'm also wrapping every function in an `object GreenButtonUtils` rather than leaving them top-level. That gives the fragment behind the new `GreenButtonDownloadActivity` one qualified entry point, and it avoids clashes with any other top-level `downloadFile` or `writeToUri` in the project. The catch is that every existing caller of the bare functions has to be updated to the qualified name, so I need to search for them.

A test should check that the Authorization header uses the `SessionManager` values, is correctly Base64 encoded and has no line breaks. It should also confirm that `downloadFile` still returns null on failure.